Downloading a piece of a gate's archive from the player's download sheet feels disconnected from the player. The download belongs only to the sheet, so once the sheet closes its progress is gone, and the journal of events never shows which event is downloading, how far along it is, or whether it failed. While archive video plays, the time chip stays on the picked time, and the events list does not scroll to the playing event. The player should own the download, show its progress on the matching event until it succeeds or fails, and keep the chip and list following playback.

Right now the player fragment builds its EventsAdapter as a local inside onViewCreated, puts it in a plain LinearLayoutManager, and only feeds it viewModel.events. DownloadDialog gets its own DownloadViewModel through a plain by viewModel(), so the view model lives and dies with the sheet. Its button calls startDownload() with no arguments, and getDownloadProgress polls DownloadManager from the sheet's own viewLifecycleOwner. Once the sheet is dismissed, nothing follows the download and the player never learns about it.

The root cause is ownership. I will have the player fragment hold the DownloadViewModel and have the sheet fetch it with ownerProducer = requireParentFragment(), the same way it already gets the player's VideoPlayerViewModel. I could instead leave the sheet's view model alone and pass results back in fragment arguments or a fragment result. But the sheet already reaches into its parent for the player view model, so sharing one more view model the same way is the smallest step. The sheet then chooses the piece from the current events and hands start, length and name back to the fragment, which calls downloadViewModel.startDownload with them.

For progress on the player's side, I add a polling loop in the fragment, scoped to viewLifecycleOwner.lifecycleScope, that checks every 500 ms. It asks DownloadManager for status and percentage through a shared helper, statusAndProgress, which the sheet's loop will use too so the cursor reading lives in one place. If the helper returns null (no row for the id), the loop just ends. On STATUS_SUCCESSFUL it clears the event's download state. On STATUS_FAILED it sets an error state. Any other status reports the percentage as in progress.

The view model side probably needs a setDownloadState that updates the _downloads flow. That flow is now combined into events, so the adapter gets the state through submitList and is not touched directly. One thing still needs checking: that the mapping from download id to event is right when several downloads run at once.

The list also needs to scroll to the playing event. The view model exposes playingEventPosition, built with distinctUntilChanged so it only emits when the position changes. Since scrolling is suspending work, the fragment launches it in a coroutine and sets scrollEnabled on the events layout manager. The position can be null when no event matches, so the scroll helper must accept that and do nothing.

The chip follows timelineUpdateEvent. It is only rewritten when archiveTime is non-null, so live playback is left alone. The text is the archive start in seconds times 1000, plus the player's current position, or plus 0 if there is no player. eventsAdapter becomes a lateinit property so code outside onViewCreated can reach it. The test should pick the second address, which has bought archive download, then start a download from the sheet, dismiss the sheet, and check that the matching event in rvEvents still shows progress, and then the finished or error state. A failed download should leave the error visible on the event. Any toast the flow shows can be checked with ShadowToast.